The city list adapter and its sibling adapters use raw hexadecimal resource IDs and literal system-service strings. That is unreadable, and it breaks as soon as resources are regenerated and IDs shift. I want these replaced with the named equivalents from R and the framework constants, so the code stays correct across resource changes and is easier to maintain.

Right now CityListAdapter.getView inflates the layout 0x7f03002a and looks up the TextView 0x7f0700ec by number. The constructor gets the inflater with getSystemService("layout_inflater"). Those numbers are only right for one particular build of the resource table. If a layout or id is added, aapt can renumber them, and then the adapter silently inflates the wrong layout or gets a null or mistyped view. The fix is to import the app's R class and use R.layout.view_city_list_item and R.id.city_name. These names appear to match the ids, since CityRegionAdapter uses the same 0x7f0700ec for R.id.city_name. I still need to confirm that the list-item layout really is view_city_list_item. The service string becomes Context.LAYOUT_INFLATER_SERVICE, and Context is probably imported already because the constructor takes one.

I am not restructuring getView, for example to add view recycling. This change only swaps names in, so behaviour stays identical, including the "shortName - name" label. The same cleanup also goes into the sibling adapters and the utilities that use literal service names. A build check is the real test: every referenced R field must exist, and the list should show the same rows it shows today.